In the activity result dispatch code, values read from the registry's request-key and callback maps are wrapped in casts that their declared types already cover. This clutter hides the dispatch logic. The code should read cleanly with the same behaviour.

In ActivityResultDispatcher's run path, the code looks up the key for the request code in registry.requestKeys and casts it to String. It then looks up the entry in registry.callbacks and casts it to CallbackEntry. If the maps are declared with those value types, which is probably the case since the change relies on it, both casts are redundant. I drop them and leave the lookups, the null check on key, and the handling of a missing callback as they are. The same cleanup is happening in several other classes, so this is part of a consistent pass.

The casts on intentRequestKind and target stay, because those fields really do need narrowing. Dropping a cast only compiles if the field's generic type is right. So the real check is the build itself. I still need to confirm how requestKeys and callbacks are declared. Runtime behaviour should not change. A test could show that an unknown request code is still dropped and that a result with no callback is still kept pending.